The color and drawable loader still depends on in-project helpers for its fallback color lookup and XML color-state-list inflation. Loading should go through the AndroidX core compat equivalents, so theme-aware inflation and the plain-color fallback behave consistently and the local copies can eventually go away.

Right now the loader parses the resource with `resources.getXml(n)` and passes the parser, resources and `context.getTheme()` to `ColorStateListInflater.createFromXml`. Any exception is caught and turned into null. When that attempt gives nothing back, a comment explains that this happens for a plain color literal or XML that fails to inflate, and the code falls back to `ColorResolver.getColorStateList(context, n)`. Both helpers look like local versions of what AndroidX core already provides. I'd rather call `ContextCompat.getColorStateList` and `ColorStateListInflaterCompat.createFromXml` directly, using fully qualified names, than keep maintaining parallel code.

The call shapes match, so the null-on-exception path and the fallback order stay as they are. I still need to check that the compat inflater handles theme attributes and alpha the same way the local one does. I also need to confirm the project depends on an androidx.core version that includes `ColorStateListInflaterCompat`. After that I'll look for other callers before removing the old classes. Tests should cover three things: a selector XML resolves with themed attributes, a plain color literal comes back through the fallback, and malformed XML still falls back instead of throwing.